Code that reads the type of locally stored Device rows compares it against bare numbers such as 1 for the doorbell and 4 for the NVR. These magic numbers are hard to read and easy to get wrong. Every device type needs one named, shared definition that all readers can use.

CommonConstants already holds loose ints like STATE_SEVEN and STATE_EIGHT plus the PrefKeys interface, but nothing names the device types stored on Device rows. The converters read 1 as the doorbell and 4 as the NVR, so those values have to keep the same meaning. I'm adding final int constants for the whole range 0 to 6 (IPC, doorbell, chime, wired doorbell, NVR, TS, ARC) next to the existing state values, with a short comment tying them to the stored rows. I'm using plain ints rather than an enum because the values are persisted as ints and compared directly, so an enum would need mapping at every boundary. Unlike the STATE_ fields, I'm making these final so nobody can reassign them at runtime.

Next I need to go through the converters and any other code that checks device type and swap the literals for these names. I'll be careful not to change any value a stored row depends on. The meanings of 0, 2, 3, 5 and 6 are my reading of the domain, so I should check them against current usage before relying on them. A test should assert that the doorbell and NVR constants still map to 1 and 4, so existing stored data is read the same way.